The pull-up gesture that asks a pull-to-refresh list for its next page exists only as a private helper in the home-screen test. Tests for other screens need the same gesture, for example to check that the lawyer's entrustment list retries a failed load-more. It should be shareable across test classes.

The test-support class already holds the shared gestures and waits, such as await, find and tap. The drag that triggers load-more, however, sits as a private static pullUp in the home-screen test. That helper sends a down event at y 800, moves to 700 and then 300, and lifts at 300, all via dispatchTouchEvent on the refresh frame. A new login-screen test needs exactly this drag on the lawyer fragment's refresh view, after scrolling the recycler to the end of page 1. Copying the helper there would duplicate it.

I'm moving it into the shared class as a package-level static, with the same events and the same timestamp offsets. The SystemClock and MotionEvent imports move with it. The home-screen test then calls Backend.pullUp and drops those imports. Its behaviour is unchanged, so the existing load-more test there should still pass as-is.